The main menu screen leaks resources and misbehaves in several small ways. A failed agent-details request leaves the progress overlay on screen forever. The Office ID returned by the server is saved to preferences, but the running screen keeps using its old value. The ads download never closes its stream or HTTP connection. The ad image loader spins up a brand-new request queue each time. Ad markup with a malformed href can crash the screen. Pending network work also keeps running after the activity is gone. These should be cleaned up so the menu stays responsive and does not crash or leak when the network or the server misbehaves.

The activity already holds a Volley `queue` field, and the agent-details request goes through it. Its error listener only logs, though. The `rlProgress` overlay it probably turned on earlier is never hidden, so a network failure freezes the UI behind a spinner. On success, the listener writes `KEY_AGENT_OID` into preferences but never updates the in-memory `oId`. Anything in this activity that reads `oId` afterwards still sees the stale value. So the error path should set `rlProgress` to GONE, and the success path should assign `oId` alongside the preference write.

The ads `AsyncTask` creates a `DefaultHttpClient` as a local inside the try block and reads from an `InputStream` `is`, but nothing closes either one. I'll declare `httpclient` next to `is`, before the try, so a finally block can reach both. That block closes the stream, with its own catch so a close failure doesn't hide anything, and shuts down the client's connection manager. Both need null checks, because an exception can hit before either is assigned. In `onPostExecute`, the image loader calls `Volley.newRequestQueue(mContext)` every time. That starts extra dispatcher threads that are never stopped. Reusing the activity's `queue` avoids that. It also means stopping `queue` in a new `onDestroy` covers both the image loads and the JSON request. I'll call `queue.stop()` before `super.onDestroy()`. I should check that `queue` is always set in `onCreate`; otherwise `onDestroy` would throw.

The href parsing takes `indexOf("href") + 6` as the start and then searches for a closing quote. If no quote follows, `end` is -1 and `substring` throws. The simplest guard is to require, in the same condition, that the quote search from that start returns something other than -1. Markup that fails this check just skips the link branch. I'm not rewriting the parser; the attribute format stays assumed.

Testing should cover these cases. An error response hides the progress overlay. A success response with a non-empty OfficeId updates both the preference and `oId`. Ad content containing "href" with no closing quote doesn't crash. The stream and client get released even when the request throws. Destroying the activity stops the shared queue, and no second queue is created for images.